Both weather screens hard-code the same request timeout and the same icon base address in more than one place. The current-weather screen also opens Wi-Fi settings through a raw action string. If either value ever changes, someone has to find and update every copy. I want each of these values defined once and shared by both screens. Behaviour must stay exactly as it is today.

In ForecastFragment the forecast request builds a DefaultRetryPolicy with a literal 2500 ms timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The list adapter builds each icon URL by appending item.getWeather().get(0).getIcon() and ".png" to a literal icon base string. CurrentFragment repeats both literals, and it also uses its own retry count of 1 with a backoff of 1.0f. My plan is to read the timeout from Constants.DEFAULT_TIMEOUT_MS and the icon base from Constants.OPEN_WEATHER_ICON_API in both fragments, importing com.sollatro.goweather.utilities.Constants. In CurrentFragment I also use Settings.ACTION_WIFI_SETTINGS for the Wi-Fi intent.

The forecast request keeps Volley's default retry count and backoff multiplier. I am not switching it to the project-level retry values, although that would not change how often it retries, since CurrentFragment's retry count of 1 and backoff of 1.0f match Volley's defaults. Only the timeout literal moves to the shared constant. The comment above that call says 2500 ms, so DEFAULT_TIMEOUT_MS has to hold 2500 for the comment to stay true. The icon base constant must keep the same text, including its trailing slash, or every icon URL breaks. A test should check that the requested icon URL and the timeout are the same before and after the change. The get(0) assumption on the weather list is unchanged.